The activities built on BaseNotifyActivity override its hooks under inconsistent names and signatures. Some use createBinding and some inflateBinding; some take a non-null root and some a nullable one; the setup hook is variously initListeners, initListener, bindListeners or bindEvents. These screens need to follow one contract so they compile against the base class again.

Right now OppoAutoStartGuideActivity overrides createBinding with a non-null ViewGroup root. It also overrides initListeners, which logs the AutoStart_Permission_Guide_Show event with intentFrom, intentBrand and the OS release, then attaches AutoStartClickListener to the title text. The base activity is settling on a single shape: createBinding takes a nullable ViewGroup, and one initData hook handles setup. A non-null parameter no longer overrides the nullable one, and initListeners is no longer a base method, so this class stops compiling as it is. Since TextPairBinding2.inflate accepts a nullable parent, I can just widen the parameter.

I'm renaming the hook and keeping its body as it is. The comment says intentFrom and intentBrand get filled in init, so I still need to check that the base class calls init before initData. If it does, the log records real values and not empty strings. The other guide, settings and search activities need the same change, and the matching fragment and dialog hooks need renaming too. A test should check that the guide screen logs the populated location and brand, and that tapping the title still fires the listener.